The data-binding implementation classes for our list item layouts call their base class through short, meaningless names like K, h0, W, M and k. A reader has no way to tell what the constructor, invalidation and rebind paths actually do, and other binding classes use different single letters for the same calls. We want every binding class to call the descriptive base-class names, so the code is readable and consistent across layouts.

In ItemPictureSelectBindingImpl today, the public constructor builds its bindings array with K(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor calls h0(root) after clearing the root's tag, and invalidateAll ends with W() outside the synchronized block. The class also overrides M (field-change handling, which always returns false) and k (the binding pass, which only zeroes mDirtyFlags). Read alongside the comments, these are plainly mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Sibling classes confirm this. ItemHomeImgBindingImpl uses a different alphabet for the same slots (o, t, r, p, j), which is why I want real names everywhere.

I'll rename each call site and each override to the descriptive name. I won't wrap the short names in local aliases, because the overrides must match whatever the base class declares. Aliases would leave two vocabularies, and @Override would fail if the base no longer had M or k. The point is that the base class probably needs to expose mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings with these exact signatures. That still needs a look, along with every other subclass, including ones I haven't touched yet. A leftover override of M or k would silently stop being called, or would stop compiling.

Behaviour shouldn't change: there are still 5 slots, mDirtyFlags still starts at all bits set, is set to 0x1L on invalidation and reset to 0 by the pass, and onFieldChange still returns false. A test should inflate the layout, check that the four mapped views are non-null and that the root tag is set, and check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.